The in-app log viewer is unreliable. Clearing the logs often still shows the old lines, because the list is reread before the clear has finished. Reading logcat output can also go wrong in other ways. Runs of blank lines make the same entry appear several times. A blank line before the first entry makes the read fail. If reading fails partway, the logcat process and its reader are left open. Clearing should return only the fresh logs. Each entry should appear once. Stray blank lines should not break parsing. Resources should always be released.

Right now `getLogsFromLogcat` reads the logcat stream line by line. A header line accepted by `LogLine.logLineContentRegexp` starts a new `LogLine`, but only when `isCurrentLineALogType` is true. Any blank line pushes `currentLogLine!!` into `logs` and sets the flag back. Other lines are appended to the current entry's content. That blank-line branch is the cause of two bugs. Consecutive blank lines add the same object again each time, so entries are duplicated. A blank line before any header dereferences null and throws, as the existing comment admits. The fix is to add only when `isCurrentLineALogType` is false, meaning a header has been parsed since the last blank line. Because the flag starts true, a leading blank line is then ignored and the `!!` cannot fire on null. I keep the header-only-after-blank rule as it is.

Cleanup is the other problem. `myReader.close()` runs only after the loop finishes normally. An exception from `readLine()` sits outside the inner try, and any other unexpected exception would also escape, leaving the reader open and the logcat process alive. I wrap the whole loop in try/finally that closes the reader and calls `process.destroy()`. Destroying the process after a full read is harmless, and on early exit it keeps the child from lingering.

In `clearLogs`, `exec("logcat -c --pid=$myPid")` is fire-and-forget, so the reread races the clear. Calling `waitFor()` on the returned process is the simplest ordering guarantee, better than sleeping. The comment describing the race needs updating.

Tests should cover: blank lines repeated after one entry yield one item, leading blank lines produce no exception, and the sort order stays newest first.